On the settled-league list tabs, reaching the last page leaves the load-more footer stuck in its loading state. Once pull-up is disabled because a tab has fewer than 20 items, it never comes back after a refresh brings more data. Click logging for the paid and unpaid tabs can also check the wrong tab. Loading should finish cleanly, paging should follow the current total, and each tab should log its own visibility.

In the load-more callback, when there is no next page, the code only swaps the footer for a NoDateFooter. It never tells mSpringView that loading is done, so the spinner probably stays active. I'll call onFinishFreshAndLoad right after setting that footer. After a successful response, setGive(TOP) is applied when total is below 20, but nothing ever restores it. So a tab that once had few items keeps pull-up disabled even after a refresh returns 20 or more. Adding an else branch that sets Give.BOTH makes the setting depend on each response's total.

setUserVisibleHint can run before the field currentIndex is filled in elsewhere, so the INDEX_PAYMENT check may see a stale or default value. I'll read currentIndex from getArguments() with the INDEX key at that point. This assumes the arguments are always set, which probably holds if the fragment is created through its factory. Tests should cover the end-of-pages finish, the TOP/BOTH switch across totals, and click logging per tab.